In the set-count input flow, the local that holds the SetInputDialogListener is named `dialog`, but it is a button click listener, not a dialog. That misleads readers. The name should say what the object is. The same naming appears in both places that open this input dialog, and behaviour must not change.

In SetClickListener, the click handler fills the EditText with the current count and moves the cursor. It then builds one SetInputDialogListener and passes that same object to both the "确定" and "取消" buttons of an AlertDialog.Builder. The local is called `dialog`, so `.setPositiveButton("确定", dialog)` reads as if a dialog were being passed. The comment above says one listener serves both buttons and only the positive one applies the value. The variable name clashes with that. SetChoiceListener has the same block with the same name, so I'll rename it there as well to keep the two consistent.

I'll use `inputListener`, because it names the role and not the type. The rename is purely local. The constructor arguments, the button texts, the title "请输入订购套数" and the `builder.create().show()` call stay exactly as they are. No new test is needed. A build that compiles, plus a manual check that the positive button still applies the value and cancel does not, is enough.